The app's dependency component declares two providers with unclear placeholder types: the base URL provider uses `okhttp3.t` and the activity lifecycle hook provider uses `d.a.a.a_2`. These should be the real types, `okhttp3.HttpUrl` and `de.psdev.asyncotto.EventBus`, so the component lines up with the fragment members injectors, which now expect that event bus type. Without this, the wiring is unreadable and will not type-check.

Right now the component holds `Provider<t>` for `baseUrlProvider`, imported from okhttp3, and `Provider<d.a.a.a_2>` for `activityLifecycleHookProvider`. I don't know what those names refer to. For a Retrofit base URL, the type that fits is `HttpUrl`. The members injectors for the app menu, bookmarks, onboarding, kiosk, subscriptions, subscription codes and login fragments are all moving their lifecycle hook parameter to `Provider<de.psdev.asyncotto.EventBus>`. Several of them are also moving from `f.a.a_2` to `javax.inject.Provider`. The component passes its providers into those constructors, so its field types have to match. I'll swap the okhttp import for `HttpUrl` and retype both fields. I'll keep the field names so that any code that assigns or reads them stays the same.

Whatever module method or factory fills these two fields still needs checking. It has to produce an `HttpUrl` and an `EventBus` under the new types. Any other consumer of `d.a.a.a_2` or `okhttp3.t` needs to be updated or removed as well. The main check is that the project compiles. The component's provider types should match every injector constructor, and Retrofit should still receive the base URL as an `HttpUrl`.